Catalog downloads are sometimes rejected even though the server sent every byte correctly. The catalog response ends with an eight-byte checksum. If the network delivers those trailing bytes in more than one piece, for example four bytes and then the rest a moment later, the downloader treats the catalog as bad and the upgrade check fails. Downloads should be accepted whenever the full response arrives intact, however it is split in transit. I also want a test that covers a checksum arriving in two parts.

The downloader reads the catalog and then, if `readTotal` is still below `dataLen`, makes a single `is.read` call of up to `CHECK_SUM_LEN` bytes into `buffChecksum`. It adds to `readTotal` only when that one read returns exactly `CHECK_SUM_LEN`. A socket stream can return fewer bytes than asked for, so a short read leaves `readTotal` below `dataLen`. The download then probably counts as incomplete, or the checksum buffer stays half filled and the later comparison fails.

I'll turn that single read into a loop while `readTotal < dataLen`. A separate `readSum` offset writes each chunk after the previous one, and each call asks only for `CHECK_SUM_LEN - readSum` bytes. Any positive result adds to both counters. A result of zero or -1 breaks the loop so a truncated stream can't spin forever. The whole-or-nothing check can't be kept, because it rejects exactly the case that matters. I assume the loop condition and `dataLen` line up so that it stops once the eight bytes are in, but I should confirm how `dataLen` is defined earlier in the method.

The test serves the catalog followed by the first four checksum bytes, flushes, pauses, and then sends the last four. The expected CRC64 covers the catalog bytes and then the raw `logo` resource, which is presumably what the downloader adds as its seed. The test then asserts two things: `download` returns true, and the saved file contains only the catalog bytes with the checksum stripped. For this I need `InputStream`, `ByteBuffer`, `CRC64Util` and `CatalogFileDownloader` imported into the test.